View holders in the util layer inflate their rows through two near-identical extensions, `inflate` and `inflate2`, and also use overlapping size-formatting and month-counting helpers. Callers should go through one consistently named inflation helper, so row setup reads the same in every adapter and duplicate utilities can be retired.

Right now `DuplicateFileHolder` builds its item view with `parent.inflate2(R.layout.row_duplicated_file, false)`, while some other holders use `inflate`. The two probably differ only in name or in a default for the attach flag, and keeping both invites drift. I am consolidating on a single `ViewGroup.inflater` extension and pointing every holder at it. This holder keeps passing the explicit `false`, so the new helper must accept that second argument. Other call sites pass only the layout, so the attach parameter probably needs a default. I still need to check that this default is also false, since attaching during `onCreateViewHolder` would crash RecyclerView.

The same sweep moves callers from `formatToByteSize` and the receiver-style `formatSize` to a single `formatSize(size)`, and from `MiscUtils.getMonthsSince` to the top-level function. The old helpers then have to be removed or forwarded. A test should check that each holder's inflated view is not already attached to its parent and binds `nameTV` as it did before.